Three client test classes (HudTest, MovementTest and ComboMouseTest) each carry an identical private helper that builds a ClientRun and puts the player into combat stance by tapping Left Ctrl. The copies can drift apart, and each new test class would need yet another one. There should be a single shared way to start a run already in combat stance.

Today each of the three test classes defines its own private static inCombat(). Each copy creates a new ClientRun, presses ClientRun.CTRL, ticks once, releases CTRL and returns the run. Many tests start from that state: the perfect-rhythm and crosshair checks in HudTest, the dodge and locomotion tests in MovementTest, and every combo test in ComboMouseTest. If entering combat ever needs another tick or a different key, all three copies would have to change together. The natural home for the helper is ClientRun itself, since it already owns press, tick, release and the CTRL constant. A separate base class would force the test classes into an inheritance relationship for one method.

I'll add a public static inCombat() on ClientRun with exactly the same steps, so setup behaviour does not change. Then I'll delete the three private copies and make every call site use ClientRun.inCombat(). Because the steps are identical, no new test is needed. The existing combat tests should still pass unchanged, and they pin down that the shared helper really leaves the player in combat stance.